Loading a module from the database fails: the module loader asks the org configuration for queries named "module" and "module-App", but those names do not match the ones the configuration defines. As a result, existing modules are reported as not found. Modules and their applications should load again.

The module loader fetches its SQL with getConfig().getQuery("module") for the basic data and getQuery("module-App") for the linked applications, then calls getSqlClause("basic") on the result. The new OrgConfig stores each query in a HashMap keyed by the query element's name attribute, so lookup is exact and case-sensitive. The configuration probably names these queries "Module" and "Module-App", so the lowercase lookups find no query. Since neither call checks the query for null, this likely ends in an exception, and loadFromDb reports it as module not found.

I will change the two lookups to "Module" and "Module-App" and keep the comment in step. Making OrgConfig case-insensitive would hide naming mistakes everywhere, so I will not do that. Other loaders and the configuration files still need checking for the same mismatch. A test should load a known module and check both its fields and its application list.